The playback fragments import Gson's TypeToken under different aliases: TypeHolder in MarkFragment and JsonTypeToken in PPTPointsFragment. The inconsistent names make the JSON parsing code harder to read and search. Each should use the plain TypeToken name, with parsing behaving exactly as before.

MarkFragment imports com.google.gson.reflect.TypeToken as TypeHolder. It builds an anonymous subclass, object : TypeHolder<List<LPKeyFrameModel?>?>() {}.type, and passes it to PBJsonUtils.parseString to get the mark list. PPTPointsFragment does the same thing with an alias called JsonTypeToken. The aliases add nothing, since as far as I can tell nothing else in these files is named TypeToken that would clash. They also hide the familiar Gson type. The fix is to drop the alias and write TypeToken directly. I keep the anonymous-subclass pattern and the exact generic arguments, including the nullable ones in MarkFragment, so the reflected Type stays the same.

It is only a rename, so runtime behaviour should not change. Other files probably use the same kind of alias, and I should search the module for "TypeToken as" so every alias goes in one pass. The compiler will catch any reference I miss. A test does not need new assertions. I only need to check that the existing mark and outline parsing still gives the same lists.